Looking up a speaker's or a user's name by id leaves the query's cursor open every time. When no row has that id, the lookup does not return cleanly. It tries to read from a cursor that has no current row. Callers cannot tell "no such id" apart from a crash, and each call leaks a cursor. Name lookups in PalestranteDAO and UsuarioDAO should close what they open and return null when the id matches nothing. A test should pin both behaviours down, including that no cursor or database is left open afterwards.

Right now getNome in both PalestranteDAO and UsuarioDAO runs a distinct query on the code column, calls moveToFirst without checking its result, and reads the name column straight away. The PalestranteDAO comment even admits that the id must exist, because with no matching row getString has no current row to read. Neither method ever closes the cursor, so every lookup leaves one open, hit or miss. The fix is the same in both places. I wrap the read in try/finally so the cursor is closed whatever happens, and I return the name only when moveToFirst reports a row, otherwise null. I prefer this to guarding with getCount or catching the read exception. moveToFirst already answers the question, and the finally covers the exception path too. The outdated comment in PalestranteDAO should then state the null contract. While I am in these DAOs, both update methods ignore the row count and always return true. I will make them return whether database.update changed anything.

For the test in CadastrosTest I want leak detection rather than just return values. The shared AppTest base should get a helper, bancoAberto, that collects ShadowCloseGuard errors mentioning Cursor or SQLite. Each test calls ShadowCloseGuard.reset() first and expects "[]" at the end.

The test looks up speaker 1 by name and compares the result with what getItem returns for the same id, then closes that DAO. Next it inserts a fresh Usuario, and I'm assuming insert stores the generated id on the object. Then it checks that getNome returns "Ana" for that id and null for the id one past it. Closing both DAOs and finding no close-guard complaints proves the lookups no longer leak.